The video home-page adapter no longer matches the current report manager and cover-bean APIs. It should report section exposure the same way the other home-page adapters now do. It should also build its playable cover from the video info held in the AB cover bean, so home video cards keep working.

Today `reportExposure` calls `ComicReportManager.reportSectionAsync` and then `reportBatchExposure`, and only when `comicInfo` is set. The other home-page adapters are moving to a single section-report entry point on the manager. I am changing this adapter's call to match, not keeping an old-named wrapper in the manager. One name across every adapter is easier to follow. The order stays the same: the section from `dataHolder` first, then the item batch with `getBhv_data` and `getScreenName`. In `bindVideo`, the `ComicCoverVideoInfoBean` now has to come from the video info inside `getComicCoverABInfoBean()`, not from copying the AB bean itself.

I keep the `copy()` call. The primary and secondary URL setters, which take the comic id and name, should act on a private copy and not on the bean that `itemBean` holds. `reportVideoStart` should still see that copy too.

It still needs a look whether `getVideoInfo` can return null for items without a video. Any other callers of the old manager method, or of the old bean shape, must be updated as well.

A test should pin down three things:
- exposure reports the section first and then the batch, and reports nothing while `comicInfo` is null;
- binding leaves the item's stored video info unmodified;
- the copy carries the id and name as its URLs.